In a plan day's exercise, once the first question has been answered and stored and the user has moved on with 下一题, the last question can misbehave. If the user taps 确定 and then presses the button again before that answer has been stored, the day can be clocked in without the user ever pressing 提交. The last answer should be stored exactly once. The day should be clocked in only by 提交, and the page should still offer 提交 at that point.

DailyOneExerciseFragment resets its per-page state when it binds a different page: when pageIndex differs from the requested index, it clears answered so the new question starts unanswered. It does not clear submitted. So the submitted state from the first question probably carries onto the next page. The button handler then reads the new page as already submitted, and a press on the last question can take the path meant for a finished page, which leads to clocking in the day. It does this even while the last answer's store request is still in flight. The fix is to clear submitted alongside answered on a page change. I also update the comment there so it names both flags.

I could instead guard the button against being pressed while a request is pending. But a page that inherits another page's submitted state is wrong in any case. Resetting it where the other per-page state is already reset addresses the cause and keeps the guards in one spot.

The test needs to pin down exactly this. It joins plan 701, answers the first question correctly, and waits until learnAnswers has grown by one, nothing is submitting, and the button reads 下一题. Then it moves on. On the last question it answers correctly and presses the button twice in a row. It waits until learnAnswers has grown by two and nothing is submitting, then gives any stray requests a short moment to settle. Finally it asserts that the joined plan has no lastDay recorded and that the button still reads 提交.